The chat message rows call back into the view holder using names like toggleSelection, retryMessage, openMedia and onMediaReady. These names no longer match the holder's callbacks. Every row creator and click listener should call the holder's current selection, download, view and displayed callbacks, without changing how taps behave.

In ContactMessageViewCreator, a click while ChatConstants.hasPendingSend is set calls toggleSelection on the view holder. Both branches of the getMediaType() == -8 check make that same call. Otherwise the click opens the contact's profile through openProfile(contactUserId). A long press calls toggleSelection in both branches too and returns true. The holder's callbacks are being renamed, probably on its interface, so every caller across the row creators and listeners has to move together or the build breaks. I'm doing a straight rename, not adding forwarding methods on the holder, because aliases would leave two names for one action.

I keep the redundant -8 branch as it is so the edit stays mechanical. The contact row's long press still returns true. The sender image and audio view creators' long presses still return false, since only the called method changes. The holder's implementations still need a check that they behave as before. A test should pin down three things: a click during a pending send selects the message, a click otherwise opens the profile, and a long press both selects and returns true.